Two of the app's navigation destinations show an empty screen. Their callbacks get set up, but no scaffold is ever drawn. Both screens should render their content again, with route selection and link opening working, so that users and the screen tests can reach them.

In NavComposableContent, cases 1 and 2 each build routeSelectAction, firstAction and secondAction through the remember calls and close the group with composer.q(false). Then they return O5.z_2.a without emitting any UI, so the nav host composes nothing for those routes. The fix is to hand the prepared actions to the scaffold composables in ProfileComposables, the same way ScreenContent now calls MainScaffold. Case 1 gets ScaffoldWithNavigation with a single UrlOpenAction(this.$activity, 1). The details screen in case 2 gets MainScaffold with two UrlOpenAction callbacks, ids 2 and 3, as the existing comment says. The ids have to match what UrlOpenAction switches on, and that still needs a look. Each call passes the current composer and 0 for its flags.

The Robolectric screen-test driver finds Compose nodes by what they show. A test should launch MainActivity, navigate to each of these routes and wait until recognisable content appears instead of a blank tree. It should also tap a link and check that the right URL action fires.